The app's own countdown timer class names its callbacks and start method with a stray "2" suffix: onTick2, onFinish2 and start2. This is confusing next to Android's CountDownTimer, which uses onTick, onFinish and start. Rename them to the standard names so the coupon timer on the home screen and the full-screen timer read like ordinary countdown code. Their behaviour must stay the same.

CountdownTimer declares the abstract onFinish2 and onTick2 and a final synchronized start2. If the duration is not positive, start2 calls onFinish2 right away. The handler calls onFinish2 once the time left reaches zero. It calls onTick2 when at least one interval remains and otherwise just waits out the gap. In this fragment, CouponTimer overrides onTick2 to store remainingMillis and update the display, and overrides onFinish2. Both startCouponTimer and the resume path, which starts a timer only when diffMillis is above min, call start2. The "2" suffix has no meaning I can find. It makes readers wonder whether a second API exists.

I am doing a plain rename across the base class and every subclass and caller: this fragment's CouponTimer, the javadoc that mentions start2, and CouponCountDownTimer and startCountdown in ShowTimerClass. Keeping the old names as forwarding methods would leave the clutter in place, so I am not doing that. The @Override annotations let the compiler catch any subclass I miss. I should still search for other subclasses or callers of CountdownTimer. A test should pin three things: start with a non-positive duration calls onFinish once and never onTick, a normal run ticks and then finishes, and cancel stops further callbacks.